In the strength chart fragment, the field that holds the RSSI updater is called signalMonitor even though its type is RssiUpdater. That mismatch makes the lifecycle code harder to read: someone scanning onResume, onPause or the service-state handling has to stop and work out that "signal monitor" and the RSSI updater are the same object. Please rename the field so it matches the class it holds. The result should be a pure rename, with no change in behaviour.

The fragment keeps one RssiUpdater, built in onCreate. The fragment is retained through setRetainInstance(true), so the same updater probably outlives configuration changes. In onResume the fragment sets itself as the updater's listener and starts it. In onPause it stops the updater and clears the listener. updateServiceState sets or clears the listener depending on whether the application reports ServiceState2.ServiceOn. All of these go through a field named signalMonitor, which says nothing about the type. The name matters because the same class also tracks exportTask and talks about RSSI updates in its comments.

I'm renaming the field to rssiUpdater, which simply follows its type. I considered a more descriptive name, but that would bring in a second vocabulary next to the comment that already speaks of "the next RSSI" update. The field is private, so every use sits in this one class: the declaration, onCreate, onResume, onPause and updateServiceState. No other file needs to change. I still want to check for leftover references in this class, including comments and Javadoc, that mention the old name.

Nothing about ordering changes. setListener still comes before start in onResume, and stop still comes before clearListener in onPause. The retained-instance behaviour stays as it is. No new test is needed. The existing build, plus any tests around pausing and resuming the chart, should pass unchanged, which confirms the rename is purely cosmetic.